The login callbacks and the screens that consume them talk through bare integers in Message.what: 0 for a successful login, 1 for a failure, 2097152 for the end of a request, 3/4/5 for third-party auth, and 19/20/21 for location states. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering silently breaks login feedback. The codes should be named and shared, so every sender and handler visibly agrees on their meaning.

Right now CASLoginHandler sends what 1 in three places. It sends it when the state field is "0", with the text "用户名或密码错误" as obj and only if mHandler is non-null. It sends it as an empty message when the JSON lacks fields. In onFailure it also sets UserLoginInfo.isLoginState to false and sends 1 with the response string, which may be null. MyLoginHandler uses 0, 1 and 2097152 in the same way. RegisterActivity switches on 0 and 1. WelcomeActivity matches location codes 19, 20 and 21. MyLoginActionListener emits 3, 4 and 5. All of these are literals repeated on both sides. I plan to refer to the named codes in the shared config Constants class (LoginSuccess, LoginFailed, LoginFinish, MSG_AUTH_*, and PREPARE_lOC, NO_LOC_INFO, LOC_SUCCESS for location). I still need to check that each one holds the value the literal had, because receivers elsewhere may still compare against raw numbers.

Behaviour must not change. Each send stays at the same point, with the same obj and the same null-handler guard. Only the source of the number changes. The comments that describe "what 1" should refer to the name instead. Screens that still match on raw numbers probably need the same treatment so that senders and receivers stay aligned. In HandlerRulesTest I'll swap the literal expectations for the constants while keeping the counts and obj values. The CAS calls should still produce LoginFailed with null, then LoginFailed with "error" from onFailure. The MyLoginHandler sequence should still be success, then three failures carrying null, "timeout" and the server's errorMessage string.